The camera activity builds its on-screen controls and handles focus with local variables whose names say nothing about what they hold. There are numbered layout parameter objects, a params_2, a camera parameters object called "cancel" even where it turns focus on, and a decrypt method whose input is named as a string though it is a byte array. This makes the screen setup and the press-and-release focus logic hard to follow and out of step with the sibling tattoo camera activities. The names should describe their contents, and behaviour must not change.

Right now the activity builds its layout in code. For the ad banner and for each button it makes a RelativeLayout.LayoutParams: params_2 for the AdView, and rel1 to rel4 for the led ToggleButton, the back button, the galeria button and the foto button. Each one gets its rules, such as ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT for the banner, or CENTER_VERTICAL plus ALIGN_PARENT_RIGHT for foto. It is then handed to setLayoutParams or addView. To find out which number belongs to which control, you have to read down to the line where it is applied. The foto button's touch handling has the same problem. On press, if the supported focus modes include FOCUS_MODE_CONTINUOUS_PICTURE, it saves the current mode in focusmode, switches to continuous picture and sets focused. On ACTION_UP, if focused is set, it restores the saved mode. Both steps fetch Camera.Parameters into a local named "cancel", which fits neither step. decrypt(byte[] cString) takes the bytes that encrypt returns, so the parameter name suggests the wrong type.

Nothing here is broken. The cost is readability and consistency. The sibling activities are getting the same cleanup, with names like adViewParams, ledBtnParams, backBtnParams, galBtnParams, params and a byte-oriented decrypt argument. Using the same words here means the near-identical setup code reads the same way across the camera screens.

The repeated four-line pattern of new LayoutParams, two addRule calls and setLayoutParams invites a small helper that takes a view and two rules. I'm not doing that now. It would change the code's shape in several activities at once, and some places pass RelativeLayout.TRUE as an explicit second argument while others don't. I'd rather keep this a pure rename, so every statement still does exactly what it did and the change is easy to check. I name each LayoutParams after its control: adViewParams, ledBtnParams, backBtnParams, galBtnParams and fotoBtnParams. Both focus locals become params, and the decrypt argument becomes cBytes, which matches the cBytes that encrypt returns just above it.

The main risk in a rename is a clash or an accidental shadow. The two params locals sit in separate if blocks, one under the press branch and one under ACTION_UP, so they don't collide with each other. I still need to check that nothing in the enclosing touch listener or in onCreate already declares params or adViewParams. A same-named outer local would either fail to compile or quietly shadow something inside the anonymous class. Inside decrypt, every use of the old parameter name has to move to cBytes, including the cipher.doFinal call. The addRule arguments, padding values, background resources and addView order all stay exactly as they are, so the layout shouldn't move by a pixel.

Beyond this file, the other tattoo camera activities need the matching renames so the vocabulary lines up. That includes the view and ad parameters in the flower screen, the gallery parameters and the generic focus-mode list in the new school screen, and the gallery listener locals in the pinup screen. These are local names only, so no callers outside each file are affected.

A test can't see local names, so the checks should confirm that behaviour is unchanged. The project has to compile. On launch, the banner should sit bottom right, led top left, back at left centre, galeria bottom left and foto at right centre. Pressing foto on a device that supports continuous-picture focus should switch the focus mode, and releasing it should restore the previous mode. Data written with encrypt should still come back through decrypt as the same string.